The Singapore camera-bound corners in the PSI map setup are named `southwest` and `northeast`. Their coordinates actually sit at the north-west and south-east corners, so the names mislead anyone reading or editing the bounds. The names should match the real positions, without changing map behaviour.

In the PSI map setup, the point called `southwest` is at latitude 1.556363 and longitude 103.549847. That is the higher latitude and the lower longitude, so it is the north-west corner. The point called `northeast` has the lower latitude 1.199960 and the higher longitude 104.099163, so it is the south-east corner. Both are passed to a `LatLngBounds.Builder`. The existing comment already says the builder takes the extent of both points whichever is included first. So the resulting bounds are correct, and only the names are wrong.

I'll rename the two points to `northWest` and `southEast`, which describe them accurately. I could swap the coordinate values to fit the old names instead, but renaming is simpler. I'm keeping the values exactly as they are so the built bounds stay identical. While renaming, I'll also replace the fully qualified `com.google.android.gms.maps.model.LatLng` with the short `LatLng`. That needs a check that `LatLng` in this file resolves to the Google Maps type and not another class with the same name. I'm applying the same renaming to the bounds code in the stations, VRS and VRS map activities so they all read the same way. The only thing a test needs to confirm is that the built bounds still span the same box as before.